The applet downloader in the SDK does not build against the OkHttp library it depends on. Its HTTP client setup, request building and response handling call single-letter methods such as a(), b(), c() and d(), which are not part of OkHttp's documented API, and it passes possibly-null applet fields (the ftpkg URL and the file MD5) where non-null strings are expected. Applet downloads should compile and behave as intended: 100-second timeouts, the organId header on every request, and the status code and body read correctly for saving and progress reporting.

The downloader keeps a lazily built OkHttpClient and makes two kinds of requests, one for the applet package and one in the later download path around the MD5-carrying applet fields. Throughout, it talks to OkHttp through calls whose names are unclear: three timeout-looking calls with a value of 100 seconds, a bare a() that ends the builder, a(...)/b(...) inside Request.Builder, and d() and a() on Response and ResponseBody. The same letter means different things on different types, which is a strong sign these do not resolve to real methods. On Response, d() is the status code, while on ResponseBody d() is the length and a() is the stream. I read each call by its arguments and position and map it to the public API: connectTimeout, readTimeout and writeTimeout, then build(); addHeader("organId", …) and url(url), then build(); response.code, response.body, body.byteStream() and body.contentLength().

Because code and body are written as Kotlin properties, this probably targets OkHttp 4.x; I should check which version the project depends on before settling on property syntax over the older code() and body() methods. The order of the three timeouts does not matter in practice, since all take the same 100-second value, so no behaviour hinges on my mapping of which letter was which.

Two type problems sit beside the API calls. The variable url starts as finApplet.url.ignoreNull(), a non-null String, but is then reassigned from finApplet.ftpkgUrl, which is nullable. The TextUtils.isEmpty guard already means the value is non-empty at that point, so adding ignoreNull() only satisfies the compiler and changes nothing at runtime. finApplet.fileMd5 is also nullable and I make it ignoreNull() too. That does change what later code receives when the field is missing: an empty string instead of null. How the later MD5 check treats an empty expected value still needs a look, so that a missing MD5 neither fails nor passes a check by accident.

I am keeping the existing edge handling as it is. body!! still throws if the body is missing, and that lands in the surrounding try. contentLength() can return -1 when the length is unknown, and toInt() passes that straight into the progress JSON as totalLen. Changing that is a separate concern from getting the file to compile. The progress callback keeps passing the HTTP status code, now read through response.code.

Other files in this change add helpers elsewhere, such as file hashing in FileUtil. Nothing here depends on them, but any other class that makes OkHttp calls the same way probably needs the same treatment. A test should pin down that a built request carries the organId header and the target URL, that the client's connect, read and write timeouts are all 100 seconds, and that a 200 response is streamed to disk with progress reported using that status code.